Several screens turn on Facebook app-event debug logging through an unclearly named class, setting `q.i` and calling `q.a(...)`. Nobody reading the code can tell what it does. The behaviour should stay the same, but each screen should use the Facebook SDK's public, readable API so it is easy to understand and maintain.

Today, in `onCreate`, EnterOtpActivity sets the static field `q.i` to true and calls `q.a(LoggingBehavior.APP_EVENTS)`. Here `q` is imported from `com.microsoft.clarity.C6`. The same pair of statements appears in CompanyDetailsFragment, ConnectGoogleWithPhoneNumberBottomSheet and PaymentActivity, and probably in other places too. PaymentActivity's comment says the block turns on logging of app events. So the field most likely corresponds to `FacebookSdk.setIsDebugEnabled(true)` and the call to `FacebookSdk.addLoggingBehavior(...)`. I still need to confirm that mapping before I rely on it. Writing directly to an unclearly named static field is fragile and hides what the code means.

I will switch to the public `FacebookSdk` methods, not wrap `q` in a helper. That keeps one obvious meaning and needs no new code. In files that import `q`, the import becomes `com.facebook.FacebookSdk`. Files that use fully qualified names keep that form. I need to search the project for every other use of `q.i` and `q.a` so none stay behind. A test should check that after these screens start, debug mode is on and APP_EVENTS is among the SDK's logging behaviours. I am leaving the unrelated `toString()` handling of null extras alone.